The recipients and trustees tests carry "J20" and "J21" labels in the class comment and in the test method names. These labels mean nothing to someone reading the tests or the test report. The tests should be named only for the behaviour they exercise.

The class Javadoc in RecipientsTrusteesTest starts with "J20 recipients and J21 trustees". The two tests are called j20RecipientsAddByHandAndFromContactEditHideDelete and j21TrusteesAddEditDelete. The prefixes are opaque tags. They don't help anyone understand the test or find it in failing output, and the rest of each name already says what is covered. So I'm dropping the prefixes: the methods become recipientsAddByHandAndFromContactEditHideDelete and trusteesAddEditDelete, and the comment just says "Recipients and trustees".

Only names and comment text change. The test bodies, page indices and assertions stay exactly as they are, so the tests pin down the same behaviour. JUnit finds the tests through @Test, so renaming the methods doesn't affect discovery. Other test files probably use the same kind of prefix, and I'll clean those up alongside this one. I also need to check whether any build filter, CI config or docs refer to tests by the old method names.